The information/forum feed has three problems. Pulling down to refresh moves to the next page, so the list is replaced with later posts instead of fresh first-page content. The empty-state screen can appear even when posts are loaded, just because no ads came back. Parsing a link query parameter that has no value (like "key" or "key=") crashes the fragment. All three should behave correctly.

The pull-down refresh handler increments currentPage and then calls loadData, which passes REFRESH and so replaces the list instead of appending. Each refresh therefore shows page two, then page three, and never the newest posts. A refresh should always load the first page, so I set currentPage to 1 rather than adjusting how the result is merged. In the ads callback, the loading state is set to the empty type 4099 whenever ads is empty. The posts callback also sets the loading state, so whichever finishes last decides what shows. An ad-less response that lands after the posts would hide a full feed. I'll require both ads and forumDatas to be empty before showing the empty state here. That avoids having to coordinate the order of the two callbacks.

In the two places that split query strings on "=" and put strs[0]→strs[1] into paramMap, a parameter with no value breaks. Java's split drops trailing empty strings, so for both "key" and "key=" strs has length 1 and strs[1] throws. I'll put null when there is no second element. Code that reads paramMap probably needs a look to confirm it handles null. Tests should check that refresh loads page 1, that the empty state does not show with posts but no ads in either callback order, and that valueless parameters parse.